The handler that reports characteristic results to a BleWriteCallback is wired to the wrong events. It listens for characteristic notifications and RSSI updates, so every incoming notification is passed to the caller as a successful write, and actual write outcomes never reach it. It should react to write results instead: a successful write or a failed write with a status. That way callers can trust what onWriteSuccess tells them.

Right now CharacteristicReadHandler implements CharacteristicReadCallback. Its onCharacteristicNotify casts the object to the device type and, if a BleWriteCallback has been set, calls callback.onWriteSuccess with the device and characteristic. Its onRssiUpdate only casts the device and does nothing more. So the write callback fires on notifications, which is a different event. The cause is the interface the class implements. Adding write handling next to the notify and RSSI methods would keep the wrong signal path alive, so I would rather have the class implement a small interface for write results only, WriteWrapperCallback, with onWriteSuccess(device, characteristic) and onWriteFailed(device, status).

The success path keeps the same forwarding and the same null check. Results that arrive before a callback is set are still dropped, and I will update the comment to say so. Whatever now calls onCharacteristicNotify or onRssiUpdate on this handler, including the setup behind @HandlerBinding, needs a look so that write events are sent here. It also has to stop expecting the old interface. A test should check two things: a write success with a callback set reaches onWriteSuccess with the same device and characteristic, and one that arrives before any callback is set causes no exception.